The load-more footer binding for the meeting detail screen does not line up with its parent binding class. Its model setter and its bind step refer to a model field by a name the parent probably does not declare. As a result the footer cannot be built or show its load text and loading state. Both places should use the field the parent really holds.

Today `setModel` stores the incoming `MeetingDetailLoadMoreModel` into `this.model` and then sets dirty bit 0x1. `executeBindings` reads the same `this.model` into a local `Model` before working out `loadTextModelLoadText` and `modelLoading`. The generated-style parent, `MeetingDetailLoadMoreBinding`, probably declares the model field with the `m` prefix. So `this.model` most likely does not resolve, or points at the wrong field. I still need to confirm the exact name in the parent.

The fix is to point both the setter and the read in `executeBindings` at `mModel`. I am not renaming the parent's field, because other bindings and the layout's generated code probably depend on it. Nothing else changes. The dirty-flag handling and the `synchronized` blocks stay exactly as they are, and a null model still leaves the text null and `modelLoading` false. A test should call `setModel` with a loading model and run the pending bindings. It should then check that the footer text and loading visibility reflect that model, and also check the result after setting null.